The generated data binding classes, including the driver message binding, do not line up with the standard AndroidX data binding API. Their methods carry unclear single-letter names (c, h, j, n, q, m), the component parameter uses an odd type, androidx.databinding.e_2, and view ids come from R.ViewIds rather than R.id. The classes should use the library's real names so they compile against and override ViewDataBinding correctly, resolve ids from the app's normal resources, and can be read and maintained by anyone who knows the library.

Today the driver message binding maps R.ViewIds.et_driver_message to index 1 and builds a two-slot object array through ViewDataBinding.m. It casts slot 1 to an EditText for the base class, clears the tag on the TextInputLayout root in slot 0, stores itself under R.ViewIds.dataBinding and then calls j(). The overrides are simple. c() zeroes dirtyFlags, h() reports whether dirtyFlags is non-zero, j() sets it to 1 and calls q(), and n() always returns false. The logic is fine. The trouble is that none of these names are the ones ViewDataBinding declares, so @Override and the constructor parameter type point at things the real library does not have.

I rename rather than add a shim, because @Override only means something when the names match. A shim that forwards executeBindings to c() would also leave two names for every method. The fix maps each one straight across. c becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, n becomes onFieldChange, q becomes requestRebind, m becomes mapBindings, e_2 becomes DataBindingComponent (which needs an import), and R.ViewIds becomes R.id. Behaviour must stay the same: the slot count of 2, the casts, and dirtyFlags being 1 after construction.

The same renames go into the sibling bindings: ProfileListBinding, TitleLayoutBinding, AddCardBinding and TripItemBinding. The base classes such as EditTextBindingBase probably need their constructors to take DataBindingComponent as well; that still needs a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction and false after executeBindings, getTag(R.id.dataBinding) on the root returns the binding, and onFieldChange returns false.